Several palindrome checks in MathStringUtils3 call `length()` on the lowercased string after comparing and then throw the result away. The statement does nothing and makes readers wonder whether something is missing. It should go, with each method still returning exactly the same result.

Each of these palindrome helpers lowercases its input (`txt`, `source` or `string`) and compares it with a `StringBuilder` reversal of itself. It stores the boolean, then calls `length()` on the lowercased string and ignores the value before returning the boolean. `String.length()` has no side effects, so the call is dead code. It probably draws static-analysis warnings about an ignored return value, and it hints at an unfinished length check that isn't really there. The plain fix is to delete the statement in every copy. I keep the local variable and the separate return, so the methods stay the same shape and behave the same.

I am not folding these near-duplicates into one shared helper. That would be a larger refactor, and it is not what this cleanup is about. The same idle call may exist elsewhere in the project and needs a look. Tests should pin that results do not change. For example, "Abba" should still count as a palindrome ignoring case, a non-palindrome should be false, and in the first method an empty or null input should still return false.